Several list adapters carry leftover variables in their bind methods that are computed and never used, duplicated, or misleadingly named. This makes the binding code harder to read and review. Remove the dead locals so each bind method only does what it visibly needs to, without changing what rows display.

In the suggestion adapter's onBindViewHolder, `ss` and `nameLetter` both read `getDomains()` for the same item, and only `nameLetter` is used, for the URL text. `size` reads `AppAndSiteActivity.selectedSuggestionPositions.size()`, and `status` is set to "unselected"; neither is read, as far as I can tell. I can pass `getDomains()` straight to `urlView.setText` and drop the other three locals. Neither `size()` nor `getDomains()` seems to have a side effect I'd lose, but I'll confirm that. The `fullListIndex` lookup and the selection logic after it stay as they are.

The same cleanup applies to the other adapters. I'll drop the unused `ss`, `size` and `status` locals, and the unused `appCount`. I'll scope the loop counter `i` to its `for`. I'll remove the discarded StringBuilder calls. I'll rename the swapped `packageName` to `label`, since only the visible label is used. I'll also drop the redundant `mainHolder` casts where the holder is already typed. No test should change: each row should show the same text, icon and selection state as before.